The favourite star on the futures detail screen calls the stock favourites helper by names that no longer line up with the helper, and other screens each use their own names. The code should build again and adding or removing a favourite there should work, under one consistent naming.

Right now the click handler in FuturesDetailFragment checks StockFavouriteHelper.isFavourite, then calls StockFavouriteHelper.remove or StockFavouriteHelper.add. The helper itself exposes isAlreadyAdd, addItem and removeItem. The settings activity uses yet other names: getStocks, saveStocks and addStock. So this handler probably does not compile. I am settling on one vocabulary in the helper: isFavourite, addFavourite and removeFavourite, with getList and setList for the whole list. The fragment then calls removeFavourite(stockCode, newMarketNo) and addFavourite(item). I am renaming rather than adding aliases, because aliases would keep the spread of names alive. Every other caller needs the same update, and I still need to search the project for leftover uses of the old names.

The behaviour stays the same. removeFavourite deletes every matching entry. isFavourite treats an empty code or market number as absent. The handler here ignores the Boolean that addFavourite returns and always shows the add toast. That is worth a separate look. A test should check that tapping the star once makes isFavourite true and tapping it again makes it false.